The QR code or barcode added through the code dialog is not kept in the saved design. Its sticker exists only in memory, with no backing image file. Codes should survive saving and reopening just like picked images do, without blocking the main thread.

Today openCodeTool opens the QrCodeDialog with a callback, and the generated bitmap becomes a sticker directly. Unlike erased or picked images, it is probably never written to disk, so its sourceName has no file behind it and the saved design cannot restore it. I want the code image written to a cache file first, with sourceName pointing at that file. The write should run on the editor's background executor, and the sticker is then placed on the main thread. Picked images are moving to the same worker-then-main path, so this keeps one pattern instead of a separate synchronous write.

Because the sticker now arrives asynchronously, the dialog test has to wait for bgExecutor to drain before calling idle(). It should then check that there is exactly one sticker, that the dialog has closed, and that the sticker's sourceName is an existing file. The image-picker tests in the other test classes need the same wait.